Choosing a place during a quick order currently appears to drag the order map along with it: the next time the order map opens, it is centred on that chosen place instead of on the device. The order itself should keep the found place, but the map should still open on the device's own location.

The quick-order flow already saves the found place's address, latitude and longitude on the order item rather than the device's position, and the existing test checks that. What goes wrong afterwards is probably that the same selection also updates whatever the order map reads for its starting camera position, perhaps a shared "current location" value. So once a place is picked, the map no longer starts on the device. I want the chosen coordinates to stay on the order item only and to leave the device location untouched. Resetting the shared value after the quick order is saved would be fragile, because any screen that reads it in between would see the wrong value. It needs a look where the map gets its initial target, and whether anything else relies on that value being overwritten.

For the test, after the quick order completes I start MainActivity with the same follow-up intent. I get its map through the helper that PlaceOrderTest uses, and wait until the camera target latitude is 31.5203, the device's value, not the chosen place's 31.3460. Waiting rather than asserting immediately is needed because the map camera settles asynchronously.